Several local variables and fields across the app have names that don't match what they hold. One example is the news request URL, which is called news_AR even though it isn't Arabic-specific. The misleading names make the code harder to read and maintain. Rename them so each describes its contents, with no change in behaviour.

In this method, newsDataListEN is cleared and then a URL string for the getNewsV2 task is built with HomeFragment.user_id appended. That string is passed to sh.makeServiceCall with ServiceHandler.POST. The variable is called news_AR, which suggests an Arabic-language feed. Nothing in the URL picks a language, though, and the list being filled is the EN one. A reader could easily assume a separate per-language endpoint exists here. I'll rename it to news_url, which says what it actually is. The value stays identical and its only use is the makeServiceCall call, so the request itself doesn't change.

This is part of a wider naming pass. Other misleading names get the same treatment: teams becomes dateAndTime for a split date, rb_gender becomes rb_lang for the language radio button, loadMap becomes handled, name becomes disclaimer, and matchesList becomes newsList. Each of these is a local, parameter or field rename with no change in logic. There's no new behaviour to test. A compile and a quick check that the news list still loads and the other screens still bind and display as before should be enough.